The target-check evaluation list and many similar list screens work out their page count by dividing the returned total by a hard-coded 2. That number is not tied to the page size the app uses. If the page size is anything else, "load more" stops too early or runs too long. Page counting should follow the app's shared page size.

In TargetCheckEvalListActivity, getTotalPage parses the JSON into TargetCheckResultScoreBean and returns getTotal() / 2. The same literal 2 appears in the getTotalPage of several other list activities, such as the interview, training, big-data, employee-chart and occupational-disease lists. The 2 looks like a leftover from testing with tiny pages. The request side probably uses the shared page size, so the divisor and the real page length can drift apart. Pagination then decides wrongly whether more pages remain.

I will import NetHelper and divide by NetHelper.PAGE_SIZE everywhere this pattern occurs. One shared constant keeps every screen in step with the request size. Changing each literal to some other number would only repeat the problem. The comment above the method still describes division by 2, so it needs updating. The integer division is unchanged and still truncates, so a partial last page still needs a look. A test should pin getTotalPage against a known total and PAGE_SIZE, including a total that is not a multiple of the page size.